The skips history fragment, and its sibling skips fragments, are written against short, unclear method names: lifecycle overrides such as M0, U0, a1 and c1, plus helper calls such as D(), I(), V1, W1, Y1, z2 and k. Nobody reading the code can tell which callback is which or what each call does. That makes it hard to review, debug or extend. These classes should be expressed in the normal, documented Fragment, DialogFragment and RecyclerView API names. Their behaviour must stay exactly the same: the same arguments, transitions, options menu, dialog tags and sorting.

In its current state, the history fragment reads its "param1" argument with I(), sets its slide-from-top transition with W1 and enables its options menu with Y1(true), all inside an override called M0. It clears titleListener in U0 and handles the explain menu item in a1. In c1 it closes an open sortBar before calling super. It builds its FAB sub-buttons and the FabMenu with D() as the context, and after each sort it refreshes the adapter through skipsAdapter.k(). The explain dialog is shown with dialog.z2(D().J(), tag). Each of these has an obvious standard counterpart, which I can tell from how it is used. M0 takes the saved-instance Bundle and sets up arguments and the transition, so it is onCreate. U0 nulls the listener, so it is onDetach. a1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. c1 closes transient UI before super, so it is onPause.

The need is readability and maintainability rather than a functional fault. The @Override annotations show these methods do override something. But the names hide which lifecycle stage each one covers, so anyone following the framework documentation has to reverse-map every call. The same unclear names show up in LunchSkipsFragment, TeaSkipsFragment2 and TeaWinSkipsFragment. Those classes also use J0 for the attach step, P0 for menu creation, Q0 for view creation and h1 for resume. So this is one consistent pass over the fragment classes, not a one-off.

I could add small private helpers named after the real calls that delegate to the cryptic ones. That would only add a layer on top of the confusion. Renaming directly to onCreate, onDetach, onOptionsItemSelected, onPause, getArguments, setArguments, setEnterTransition, setHasOptionsMenu, getActivity, getSupportFragmentManager, show and notifyDataSetChanged keeps the code minimal and matches what every Android reader expects. The argument keys, the dialog tag "explain_skips_history_fragment", the transition's edge and duration, and the sort comparators all stay as they are.

There are edge cases to keep in mind. getActivity() can return null outside the attached window. The current D() calls sit in the same places, so the exposure does not change, but I won't add new calls at other lifecycle points. getSupportFragmentManager requires a FragmentActivity host; the hosts probably already are one, but that needs a look. onPause still assumes sortBar was built in onCreateView, as its comment says. I keep that assumption as it is rather than quietly changing lifecycle behaviour in a rename. notifyDataSetChanged is the correct full refresh here, because Collections.sort reorders the shared LunchMultiSkipStore.skips list in place.

Every method must have exactly the signature the framework declares, or @Override will refuse to compile. That is useful here, because it checks the mapping. onOptionsItemSelected must return boolean and take MenuItem, and onCreate takes a Bundle. The sibling fragments get the same treatment, including onAttach(Context) with its TitleListener cast, onCreateOptionsMenu and onCreateView. Other fragment or adapter classes in the project probably use the same naming and still need checking.

A test should pin down unchanged behaviour. Created through newInstance, the fragment should read gameName from "param1". After onCreate it should report an enter transition and an options menu. Selecting action_explain_skips_history should show a dialog under the tag "explain_skips_history_fragment" and return true. Pausing with the sort menu open should close it. Tapping the sort-by-skip and sort-by-number buttons twice should toggle between descending and ascending order, and the adapter should reflect the reordered list.